When an incoming media-files XML record has a local ID and a local-collection element (uuid, file name, data size), those details get parsed and then dropped. The ticket's model records the localID, but no local file record for that ID ever exists. Code that later looks up local files by ID therefore finds nothing for media that arrived through sync. The local-collection details should end up in the local file record for that local ID, so that a lookup by the ID returns the file name and UUID. A record with an empty file name or data size should still be skipped.

Today CvMediaFilesIncomingSubconverter handles each record. For a record with a local_id it calls parseMfLocalCollectionElement with the local-collection element and that ID. The method walks a HashMap of element names to property names and gathers the text values into a local map, nullEntries. It returns early when a required value such as the file name or the data size is empty. Its own doc comment says what happens at the end: the map is never returned or stored, so the method has no lasting effect. That is the cause. The data is read correctly and then thrown away.

The fix is to write the gathered map into the local file records held by MfLocalConverter, reached through its Companion instance. I would not add a new store or put these fields on the ticket's model. MfLocalConverter already owns the local records and already offers find by local ID. Storing into its model under getPropName(localIDVal) keeps one source of truth that the rest of the app already reads. The new record is a child model created from that model's own manager, named "mediafiles" and given version 1, with each gathered key/value set as a property. I will still need to check that this version and shape match what MfLocalConverter expects when it builds an MfLocal.

Edge cases. The getInstance call may return null when no local collection has been set up, so I bail out quietly in that case rather than fail the whole conversion. The early return for an empty file name or data size happens before anything is stored. Whatever order the HashMap iterates in, a half-filled record never gets written. Both the comment on the loop and the method's doc comment need rewriting, since the doc comment currently says the values are discarded and the loop comment says the early stop depends on iteration order. Keys with other empty values go through the loop's continue branch rather than stopping it, and are not kept in the map, so they are not written. The subconverter needs a new import of MfLocalConverter.

The test should go end to end. I write a mediafiles XML with one record (ticket, local_id, server_id) and a local-collection holding a uuid, file_name and data_size into a temp folder. I open a model manager and build an Incoming CvConvertItem with a CvDirectoryConvertContext pointing at that folder, then check that accept returns true and call convert. It should first confirm the existing behaviour still holds: the ticket's model has localID "local-1". Then MfLocalConverter's find("local-1") must return a non-null record whose filename is "clip.mp4" and whose uuid is "UUID-1". The model manager is closed in a finally block.

That test pins the exact failure the user sees, a missing local record after sync. It goes through the public converter entry points rather than calling the package-private parse method, so it also covers the wiring from record parsing into the local-collection step.